Six search screens (contact, change pick-up, ask location, far selection, add saved location, change pick-up/drop-off) each have their own hosting activity that repeats the select-location host. They should reuse that one host, so the copies cannot drift apart and each screen only states which screen it shows.

Today `SelectLocationActivity` is closed and always builds a `SelectLocationFragment`. After `setImmersiveWindow()` it replaces `R.id.container` with that fragment on every `onCreate`, passing the intent extras as arguments. It also forwards `onActivityResult`. Each of the six other activities extends `AppCompatActivity` and repeats this work: it sets `activity_select_location`, replaces the container (only when `savedInstanceState` is null), forwards results to the fragment in the container, and applies the slide animation in `finish`. I'll open the class and add a single protected open factory for the fragment. The extras and transaction stay in the base, and each subclass overrides only the factory and keeps its own `newIntent`. I prefer this to a shared helper function, because the inherited lifecycle overrides come along for free.

The subclasses take on the base's behaviour as it is, so I need to confirm that the base sets the same layout and finish animation. The subclasses also now get the immersive window. They also replace the container on every `onCreate`, rather than only on a first launch. Recreating each screen, for example on rotation, needs a check. A test should check that each activity puts the right fragment type in the container, with the intent extras as its arguments, and that results still reach it.